When an image export cannot be completed, for example because the source is broken and there is no crop to render, read back or write, the export never finishes. The caller waits with no result. A failed export should still end the way every export does, only without an output uri, so the editor can report back instead of hanging.

Today ImageSaver.doOperation builds a RenderRequest for the crop rect from transformSettings, asks the chain for the answer, writes the bitmap to the output Uri, and dispatches "ImageSaver.DONE" once the answer is complete. That event is what finishes the export through EditorSaveStateCalls. If anything along that path throws, the dispatch is never reached. This happens when a broken source leaves nothing to render, when readback fails, or when the encoder fails. In that case the save state never finishes and whoever started the export waits forever.

I'll make the whole body an expression-bodied try. The catch logs the error, clears saveState.outputUri, and calls saveState.finishExport() directly, because a half-run pipeline may not be in a state where dispatching DONE makes sense. Clearing the uri matters because a uri set earlier would otherwise make a failed export look successful. I'm catching Exception and not Throwable, so errors such as out-of-memory still surface. I also need to check that finishExport is callable from here and is safe to call once. A test should open a broken source, export, and assert that the export ends with a null output uri and does not time out.